The paged list view (the sortable table with header cells, ten rows and scroll arrows) is wired to the wrong members of the app. Its font and line height come from a layer reference that other screens are also moving off. The four scroll-hint sprites are built from version, save and active-view values instead of arrow images. The team filter reads the wrong season field, and the names column reads the wrong per-player table. The table should use the small bar font, the real arrow graphics, the season's user team and the player name strings, so it lays out and reads correctly.

Right now `PagedListView` takes its line height from `app.topLayer.sizeY + 4096`, which is one pixel in the 20.12 fixed-point units the comment describes. It builds the list height as ten of those lines and hands the same `topLayer` to every header cell and body cell through `setFont`. Three more pieces are off. When `app.menuPanel` is set, the filter takes `menuPanel.selectedTeam`. The four `AnimatedSprite` hints are created from `getVersionMinor`, `getVersionMajor`, `getSaveMagic` and `getActiveView`. When no `names` array is supplied, the names column indexes `team.playData.names`.

The cause is that these names do not match what the app class now exposes. The font field there is `mBar`. `menuPanel` is a `SeasonManager`, and the index of the user's team lives in `userTeamIndex`. The sprite constructors need resource ids, and a version number or save magic is not an arrow graphic. `ScrollingTrack` is getting the same treatment, moving from `topLayer` to `mBar`/`mLargeFont` and reading player strings from `playData.extraData`. So the names column here should read `extraData` too, or the two views would show different text for the same player.

For the font I will use `mBar` everywhere in this view. `ScrollingTrack` and `PlayScreen` prefer `mLargeFont` and fall back to `mBar`, but this box has fixed geometry and the line height feeds straight into the header offsets, the row positions and the `lineHeight << 1` trimmed from `bottom`. Keeping one small font keeps header and body rows in step. Switching fonts by screen size would probably push rows outside the box. For the hints I will ask the app for properly named resources: footer and header for the left and right hints, and scroll-up and scroll-down for the vertical ones. Each of these accessors still needs a look in the app class to confirm it exists and returns a valid sprite id, since `getWeight(0)` and the `sizeX`/`sizeY` reads run immediately after construction.

Some behaviour stays as it is. The filter still casts to byte and still falls back to `activeScreen` when `menuPanel` is null. The method still returns 100. The branch that uses a supplied `names` array is untouched. Only the fallback branch changes, and `values[base + 0]` has to stay within `extraData`'s length, which I should check against how `playData` fills that array.

A test should open the list during a season and confirm that the filter matches the user's team. It should check that all cells share one font and that rows are spaced by that font's height plus one pixel. It should check that the four arrow sprites load and sit at the expected corners. Finally, it should check that the names column shows the same player strings the scrolling track shows for the same slot.